The alert-config view model, which handles the alert toggle, sticky (pinned) conversations and per-user do-not-disturb, still calls the old remote client and the old callback argument names. The rest of the view models now go through one shared group/contact client and one common set of callback names, so this file no longer matches the networking layer it depends on. It should compile against that layer and behave exactly as it does today. Failed toggles should still revert, errors should still be toasted, and the local alert-config table should still be updated on success.

Each method here calls `ImBaseApi` from `app.remote` and subscribes with `subscribeBy(requestError = ..., response = ...)`. `modifyAlertConfig` reports `!value` on failure so the UI switch flips back, and `value` on success. `addSticky`, `removeSticky` and `setUserDisturb` toast errors through `ToastUtils.error`. On success each one launches on `Dispatchers.IO` to update the stored `AlertConfigTable`, creating an empty one if none exists. `removeSticky` also passes a trailing `true`, which is probably the loading-indicator flag. Nearby view models have moved to a `GroupApi` object and to `onResponse`/`onFailure` callbacks, so these old names are out of step with the shared helper.

I want the smallest change that keeps these call sites readable. I'll import `app.remote.GroupApi` under the alias `ImBaseApi`. That way the existing references stay as they are, and the endpoints that were renamed on the consolidated client are the only ones I touch. `addSticky` becomes `addStickyContact` and `setUserDisturb` becomes `setUserDisturbConfig`. Renaming every reference to `GroupApi` would also work, but it makes the diff noisier for no change in behaviour. The alias is a little misleading, and a later cleanup can drop it. I still need to confirm that `modifyAlertConfig` and `removeSticky` exist under the same names and signatures on `GroupApi`. The service interface does declare `removeSticky` with a body and a `String?` result, so that one looks right.

For callbacks, `requestError` maps to `onFailure` and `response` maps to `onResponse`, with the bodies left alone. One detail matters in `removeSticky`: the bare `true` comes after named arguments. That only compiles if every named argument is in its own position. So `onResponse` has to stay first and `onFailure` second, matching the helper's parameter order, which seems to be the same order used in the group update view model. `addSticky` and `setUserDisturb` pass no flag, so they should keep whatever default the helper has.

A test should check three things. A failed `modifyAlertConfig` delivers the inverted value and a successful one delivers the original. The success paths of the sticky and disturb calls still write to the stored table, including when no table exists yet. `removeSticky` still asks for the loading indicator. Beyond that, the main check is that the module compiles against the consolidated client.